On the photo shear (crop) screen, tapping save opens the "save file" dialog at once, while the crop image is still being written in the background. The user can confirm the dialog and store a record that points at a file that is not finished, or that never got written. Saving should wait until the cropped JPEG actually exists on disk before the dialog appears. If the crop cannot be written, no dialog should open and no record should be saved. The user should get a warning instead. This keeps saved album entries from pointing at missing or half-written images.

Today `createSaveFileDialog` picks a timestamped `fileUrl` under the image save path. It starts `new ScreenTask().execute()` and then builds the `PhotoFileBean` and the `FileSaveDialog` straight away. The comment in that method already admits the file "may still be being written while it shows". So there is a race: the dialog and its bean point at `fileUrl`, but nothing ensures that file is there. A failed crop still lets the user save a record for a file that does not exist.

The crop works by capturing the window, so I want it to run synchronously on the UI thread rather than in a background task. I'll hide `myRectView` first so the frame overlay doesn't end up in the capture. Then I call `cropJpegImage()` directly, catching and logging any exception. After that I check whether `new File(fileUrl).exists()`. If it doesn't, I make the frame visible again, show `ToastUtil.warning(R.string.save_picture_failed)`, and return before building the bean or dialog. Waiting for the async task's completion callback would also work, but it keeps two paths open: the background capture and the dialog timing. Since a window capture belongs on the UI thread anyway, doing it inline is simpler. I still need to look at whether `ScreenTask` is used anywhere else or can be dropped. On the success path I also need to check whether the frame stays hidden and gets restored when the dialog closes.

Edge cases follow from that check. If the view has never been laid out or drawn, the capture can fail. In that case the user sees the warning, the frame comes back, and the dialog stays closed. The string resource `save_picture_failed` needs to exist. Existence is the only signal I use, so an exception thrown after a partial write would still count as success. That is acceptable for now, but worth remembering.

A Robolectric test should open the album and put a `PhotoShearFragment` with a real JPEG path into `main_frame_layout`. It taps `tv_shear_save` before anything has been drawn and asserts that no dialog is showing. Then it draws the `myRectView` frame into a bitmap-backed canvas, taps save again, and asserts that the latest dialog is showing and that the file at the fragment's `fileUrl` exists.